In BaseActivity's setTitle, the local variable holding the upper-cased title has an unclear name, `apusString`, which hides what it contains. It should carry a descriptive name so the method is easier to read and maintain. The title's behavior and styling must not change.

Right now setTitle casts the incoming CharSequence to String and upper-cases it into a local called `apusString`. That value goes into a SpannableString, which gets a TypefaceSpan for "VistaSanAltBol.ttf" over its whole length and is then used for the action bar title. The method's comments already say a non-String throws ClassCastException and null throws NullPointerException. The only problem is the name: `apusString` does not say what it holds, and the meaning is unclear.

I'll rename it to `upperCaseTitle`, which says exactly what the value is, and update its one use in the SpannableString constructor. This is purely a rename of a method-local variable, so the cast, the upper-casing, the span range and flags, and the exception behavior for non-String or null input all stay the same. Nothing outside the method can refer to a local, so no other code needs changes. A test would only need to confirm that the title still comes out upper-cased with the typeface span covering all of it.